The binding classes set view visibility with bare integer literals (0, 8, 4). A reader has to remember which Android visibility constant each number means, and some classes carry comments just to explain the numbers. The visibility assignments should say what they mean by name, and behaviour must not change.

In PageLayoutBinding3, itemRecyclerVisibility comes from itemViewModelListVisible as 0 or 8. subtitleTextVisibility and captionTextVisibility come from itemViewModelSubtitleShown as 0/8 and 8/0, so exactly one of them shows. The numbers work, but the opposite mapping between subtitle and caption only becomes clear once you translate 0 and 8 in your head. I'll switch these ternaries to View.VISIBLE and View.GONE. Those constants are the same values, so the results don't change. Adding more comments is the other option the code suggests, but they would drift out of step with the code. The named constants document themselves.

The fallback branches that assign 0 are not conditional on visibility, so I'll leave them as they are. The import of android.view.View still needs a check. The same cleanup applies across the sibling binding classes, including the INVISIBLE (4) cases, and the old explanatory comments go away there. A test should confirm that each boolean state still produces the same visibility as before, especially the inverted subtitle/caption pair.